The VIP chat screen no longer fits the rest of the customer-service module. It no longer builds against the game's resource package or the current session, adapter and base-activity API. A back press that only closes the emotion or plus panel still falls through to the default handling, which can close the screen and skip the grade dialog. The menu pages are always told the chat is "vip", even for a normal session. When the server ends the session while the screen is open, voice playback and recording keep running. All of this should be fixed, and the screen's behaviour should be testable from its own package.

The screen still imports R from the module's own package, but the resources now live in the game's package, com.torveto.R. The rest of the module has also been renamed around it. ChatSession exposes shouldShowGrade() where the back log calls isShouldGrade(). BaseActivity calls the foreground screen currentActivity, not current. The adapter call that stops the selected voice message is now stopVoicePlayback. That method is what resumeVoicePlayback actually wants despite its name, since back() relies on it to silence audio. These are mechanical renames, so I follow them and leave the behaviour alone.

The real bug is in onKeyDown. For the first, non-repeat back press it either hides an open emotion or plus panel, or sets logoutType 1 and runs back(). Then it always returns false, so the framework treats the key as unhandled. On a panel press that probably means the activity's own back handling runs too and the whole screen closes instead of just the panel. On the leave path, back() already hands closing over to the grade dialog or logout, so the default handling must not also finish the screen. Returning true for a handled press fixes both. I keep false for auto-repeats and other keys so they behave as before. If I read Activity right, a key-down that isn't passed to super also never starts tracking, so key-up won't fire onBackPressed. I update the Javadoc, which currently promises "always returns false".

The menu buttons share a tail that puts the button text as the title extra and hard-codes "vip" as m_menu_activity_type. I could derive the type from the activity class or an intent extra. But the session already knows from its launch bundle whether the chat is VIP, and it is the one source every screen shares. So I pass session.isVip() ? "vip" : "normal". The comment above that tail has to say the same thing.

For the session ending under an open screen, I want one public entry point. It stops playback through resumeVoicePlayback and stops any recording in progress through stopRecordAndReset. Otherwise a recording started just before the end could still be uploaded, or audio keeps playing over a dead chat. resumeVoicePlayback already guards on a null adapter and on MessageAdapter.isPlaying, so calling it when nothing plays is harmless. I still need to look at whether stopRecordAndReset is equally safe when no recording is active. The caller is probably the MQTT handler on the server's end or chatoff messages; that wiring lives outside this class and still needs a look.

Tests in com.lanveria.customer.service.activity drive the screen against the server replacement. They need to reach inputWatcher, showVoiceAmplitude and uploadVoiceFile, so I make those package-private rather than adding accessors. Helper classes in the package, such as the input watcher, can use them too. Handler is already package-private, so this matches. For showVoiceAmplitude the documented cast behaviour has to hold: 2.9 picks amp3, 0 through 5 map to amp1 through amp6, and 6 and above or -1.2 show amp7.

A test should pin several things down. A first back press with a panel open hides the panel, returns true, and leaves the activity unfinished. With panels closed, the same press sets logoutType 1 and still returns true, while a repeat press returns false. A menu button launched from a normal session carries "normal", and from a VIP session "vip". Ending the session during playback or recording leaves MessageAdapter.isPlaying false and resets the recording state.